In the permissions module, the screen name declaration reads `screenName { screenName() }`, using the same name for the DSL entry and for the file's own helper. It is unclear which one is called, and it could resolve ambiguously. The screen name should stay "permissions", with nothing unclear about it.

Right now `declareViewScope` registers the screen name through the `screenName` DSL function on `ScopeDslWrapper`. Inside that lambda it calls a private `Scope.screenName()` helper that returns the literal "permissions". Which function the call binds to depends on Kotlin's receiver and overload rules. A reader can't tell at a glance. If the DSL ever gains a `Scope`-receiver or no-argument `screenName`, the call could become ambiguous or quietly pick the wrong target. I'll give the helper its own name, `permissionsScreenName`, and leave the returned value as it is.

I could inline the string, but the other registrations (`createNavigation`, `createAnalytics`, `createOrchestrator`) each delegate to a named `Scope` helper, so keeping a helper with a distinct name matches that pattern. The helper is private, so only this file calls it, and nothing outside needs updating. A test should resolve the `PermissionsView` scope and check that the screen name is still exactly "permissions". Probably `getScreenName` from the dependency-injection package can read it.